Tapping a pretty number's renewal notice in a chat should open the user's own pretty numbers, grouped by class and each showing its renewal price. Today it goes nowhere useful, so users who are told to renew have no way to see what they hold or what renewal costs.

In AroUtils, the navigation helper matches path strings against AroConstants values. For a set of known paths, such as ARO_IM_VOICECALL_RECHARGE, it starts a concrete Activity directly, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Any other path falls through to ARouter.getInstance().build(path).navigation(). The renewal notice probably routes to the path for the user's pretty numbers, but no screen handles it. I am building a new wallet screen for that list, so I add a branch for the constant that starts it directly, with the same new-task guard as the other branches. This follows the existing pattern and does not depend on ARouter route registration for the new class. The constant probably needs to be declared in AroConstants.

A test should open the notice from a chat and tap it. It should then check that the screen starts and lists each class header followed by its numbers, with the renewal price formatted correctly.